The apprentice ranking fragment no longer compiles. The user-info and period beans now expose Kotlin-style properties, and the list adapter's data-replacing call now wants a mutable list. The fragment should build again and keep its current behaviour: the user id is read as before, tapping a period highlights only that period, and the ranking rows are still replaced on every load.

The fragment reads the user id through `getId()`. In the period click handler it sets `choice` on each `ApprenticeWeekSortUftsBeen`, clearing all of them first so that only the tapped one is true. It then passes `records` straight to `adapter?.setNewData`, both in the deferred `rv.post` branch used while the RecyclerView is computing layout and in the normal path. The beans now use property syntax, so those calls become `id` and `isChoice`. `setNewData` now takes a nullable mutable list, while `records` is probably a read-only `List`. The same mismatch runs through the other screens in this batch.

I could widen the bean fields to `MutableList` instead. But `toMutableList()` gives the adapter its own copy, so later `data.clear()` or `addData` calls on the adapter cannot mutate the bean's list. It also leaves the bean types alone. The safe call `records?.toMutableList()` still hands `null` through when `records` is null, and that fix goes in both branches. The deselect-then-select loop stays as it is, so the rule of at most one chosen period holds. A test should check that after tapping a period exactly one entry has `isChoice` true and the header reads "第N期". It should also check that loading with null or empty records does not crash in either branch.